The activities open their shared preferences with a bare 0 as the mode, and the settings file and round-count key are typed in as separate string literals in each activity. A reader has to know that 0 means private, and a typo in one copy of "SETTINGS" or "NUM_ROUNDS" would quietly make one screen ignore the saved round count. The calls should say plainly that the preferences are private to the app, and every screen should find the round count under the same names. Behaviour must stay exactly as it is.

In this activity, onCreate, getQuestionSetFromDbmeaning and Mode all open "MY_SHARED_MODENAME" with mode 0 to read "category" and "category1" or to write a key. getNumQuestions opens "SETTINGS" with mode 0 and reads "NUM_ROUNDS", falling back to numq, which getQuestionSetFromDbmeaning parses from the "share" secure preference first. The same pattern repeats in MainActivity, VerbActivity, WebviewActivity, MeaningActivity, LettersActivity, examples and another activity. Some of them even carry a comment explaining that mode 0 is private, which shows the literal needs explaining.

I'll pass Context.MODE_PRIVATE, which has the value 0, so the files are opened exactly as before. That means importing android.content.Context here and in the other activities that lack it. For getNumQuestions I'll read the file name and key from shared constants in Constants, the same ones MainActivity will use, rather than keeping a literal in each activity. I'm not pulling "MY_SHARED_MODENAME" or its keys into constants yet, because they appear in many more places. While I'm in getNumQuestions I'll drop the temporary variables and return the lookup directly.

The main risk is the constants. Constants.SETTINGS and Constants.NUM_ROUNDS must hold exactly "SETTINGS" and "NUM_ROUNDS". Otherwise a stored round count would stop being found and every screen would fall back to numq. I still need to check that they exist or add them, and I need to look for any other writer of NUM_ROUNDS that should use them too. A test should pin down two cases. With no NUM_ROUNDS saved and "share" set to "13", getNumQuestions returns 13. With a NUM_ROUNDS value saved, that value wins. The test should also confirm that "category" written through Mode is still read back unchanged.